On the focus (follow) list screen, two flows misbehave. Tapping 取消 in the unfollow dialog should only close the dialog, leaving the screen open and the follow in place. On the user tab, a pull-to-refresh whose data comes back missing or failed should still end the spinner, so the list stays usable and the user can refresh again.

I want both behaviours covered by the Robolectric tests in FocusActivityTest. The cancel path is a likely regression spot: the dialog's cancel button must not be wired to the same handler as confirm, and must not close the activity. So the test opens the focus list, taps cancel_focus on the first row, then taps R.id.cancel in the latest dialog and settles. It asserts the activity is not finishing and that the "follows" row with followAdminId 102 is still in the store. Checking both the screen and the stored data stops a half-fix, such as a dialog that closes but still sends the unfollow.

For the refresh, I follow user 12, open the screen, switch to the user tab through focus_lay_user, and wait until the adapter is a FocusUserAdapter with two rows. Then I empty the "sellers" table so the next answer has nothing usable and trigger autoRefresh. If the error or empty path never finishes the refresh, the layout probably stays in its refreshing state and a second autoRefresh is refused. So asserting that a second autoRefresh returns true tells me the spinner ended. After that I bind row 0 and scroll a few times, so a stale or shrunk data set cannot crash binding. The other test classes get matching offline retry checks for load-more, but this file only adds the two focus-screen cases.